In MainActivity's theme setup, the local that holds whether the dark theme is active is called `ui`. That name does not say what it means. Readers of the bar-icon logic have to look back to see it is a dark-theme flag. It should read plainly, with no change in behaviour.

Inside the PrilaBexTheme block, the code reads BB.isDark() into a local named `ui`. A SideEffect then uses it to set the window insets controller. Status bar icons are always light. Navigation bar icons are dark only when `ui` is false, that is, in a light theme. The name `ui` hides that it is a boolean for the dark theme. So `!ui` in the navigation-bar line reads like nonsense until you trace it back. I am renaming it to `dark` so that `!dark` says "dark icons when not dark", which matches the comment above it.

This is a pure rename. The call to BB.isDark(), the SideEffect that runs after every composition, and both appearance assignments keep their meaning. The local is used only inside this lambda, so nothing else in the file refers to it. The other changes in this set probably need their own look. No new test is needed. At most, an existing check that the navigation bar icons flip with the theme should still pass as before.